Profile screens have no prompts yet for two actions. The first is the "more" menu on a banned user's profile. From it the viewer should be able to remove that person as a follower, unfollow them, or cancel, with the person's nickname shown at the top. The second is muting or unmuting notifications from a user. That should ask for confirmation with the user's nickname and only go ahead when the viewer confirms. Both prompts should look like the existing bottom sheets in the app: a transparent sheet background and a cancel row that closes it.

DialogUtil is a Kotlin object that already holds the app's small bottom-sheet helpers. The earlier helpers wire a click listener onto a TextView and call dialog.show(). I want the new profile prompts to live beside them so the profile activities can open them in one call. For the banned-user menu I'll build a BottomSheetDialog from a dedicated dialog_ban_more layout. I'll clear the background of design_bottom_sheet to transparent so the rounded layout shows through, and set the nickname text from user.nickname. Each action row runs the caller's lambda and then cancels the sheet, and cancel_tv only cancels it, so a tap on any of the three rows closes it. The context parameter stays nullable to match how callers probably pass it from fragments. I'll force it with !! and note in a comment that a null context throws.

Mute and unmute share everything except the confirm label. Writing two near-identical builders would duplicate the layout wiring, so I'll expose showMuteNotificationDialog and showUnMuteNotificationDialog as thin public entry points. Both go through one private showNotificationDialog that takes the string resource id, profile_mute_notification or profile_unmute_notification. The confirm TextView gets that text and runs the callback only on tap. Cancel simply dismisses, which keeps the "callback only on confirm" promise in the doc comments.

Every view lookup uses the safe-call operator. A layout missing an id silently skips that row instead of crashing, though a missing confirm row would make the sheet useless. The new layouts and the two strings must exist with these exact ids: textBanMoreNickName, textBanMoreRemoveFollower, textBanMoreUnfollow, textMuteNotificationNickName, textMuteNotificationConfirm and cancel_tv. The profile screens that open these sheets still need a look to wire them in. A test should pin three things. Tapping confirm invokes the callback exactly once and dismisses the sheet. Cancel never invokes it. The confirm label matches mute versus unmute. For the ban sheet, each row should fire only its own listener.